The per-site label quantification report lists the wrong charges and compensation voltages for the ions behind each site. Each site should be keyed and reported by the real charge and compensation voltage of its contributing ions, so the report's charge and voltage columns can be trusted.

Right now `LabelQuantifier` builds the per-site ion key with `IonRecord.packRank(charge, cv)`. The name says it is meant for peak ranks. When writing the table, it decodes the same keys with `labelName` and `labelCount`, and those names suggest a label name and a count, not a charge and a voltage. The loop runs charge from 1 while it is below 8, and cv over every index of `SpectraIndex.compensationVoltages`. The output code, per its own comment, expects to join the distinct charges and compensation voltages. I don't want to keep borrowing rank and label helpers whose meaning only happens to overlap. Instead I'll give `IonRecord` one encoder for the site key and matching decoders: one that gives the charge as text, one that gives the voltage index as a byte.

Every charge from 1 to 7 and every cv index have to fit in a single byte without colliding. I need to check the bit split against the length of `compensationVoltages`. I also need to check that whatever fills `lightRatiosBySites` and `mediumRatiosBySites` uses the same key, or the lookups will miss. A test should round-trip every charge and cv pair through pack and unpack. It should also check that the site table lists the expected charge and voltage. The name of the `charges` set, which receives the voltage byte, is unclear and probably deserves a look.